Several Robolectric test classes that open the main screen (the ads, sign-in and pages tests) each carry their own copy of the same setup. Each copy runs the splash until it asks for the main screen, then opens the main screen, tracks it in a list, and unhooks every tracked main screen from the VPN engine's state and byte-count listeners after each test. The copies have drifted: the sign-in and pages tests never stop the splash. The shared test base should provide this once, so every test behaves the same and new tests can reuse it.

Today AppTest starts the API server, sets the network type names and offers helpers such as launch and waitFor. AdsTest, SignInTest and PagesTest each declare a private `mains` list and an `@After quietMainScreens` that calls ServiceStatus.removeStateListener and removeByteCountListener for every tracked MainActivity. Each one also opens the splash and waits up to 20000 ms for nextStarted(MainActivity.class). AdsTest then pauses and stops the splash controller. SignInTest and PagesTest skip that and leave the FirstActivity running. SignInTest's helper returns the activity, while AdsTest's returns the controller. The listener cleanup matters because a MainActivity stays registered with the engine until it is destroyed, and tests don't destroy it, so without cleanup it would probably leak across tests.

I'll move the list, the cleanup and one splashThenMain into AppTest. The helper returns the ActivityController so that callers needing lifecycle control keep it, and the others call .get(). I'll use AdsTest's version, which stops the splash, as the standard. For SignInTest and PagesTest this is a small behaviour change, and it seems the more faithful one. The list is protected so that a subclass opening MainActivity by other means, as ConnectTest does, could still add its instance. ConnectTest currently launches MainActivity with the intent from nextStarted and doesn't go through this helper, so I'll leave it alone. Its separate change drops the node with port 8767 before the main screen opens and is unrelated.

The subclasses lose their duplicate fields, the @After methods and the now-unused imports (FirstActivity, After, ArrayList, List, ServiceStatus). SignInTest call sites become splashThenMain().get(), and PagesTest's inline launch sequence becomes the same call. No new test is needed. The existing ad, sign-in and pages tests should still pass, and that confirms stopping the splash doesn't disturb the sign-in popup waits.